The notice dialog shown before a shop-return application sometimes displays its HTML notice text garbled or cut short, especially the Chinese text, so merchants may not see the required warnings before quitting a store. The notice should render exactly as the server sends it.

When the notice article arrives, `ReturnNoticeSubscriber.onNext` checks that the owner's `web_view` exists and hands the content to `loadData` with "text/html" and "utf-8". `loadData` probably expects its data to be URL-encoded or base64. Raw server HTML containing non-ASCII text or characters like `%` or `#` can then be misread, which would explain the garbled or truncated notice. I could base64-encode the content and pass "base64" as the encoding. But `loadDataWithBaseURL`, with a null base URL and a null history URL, takes the raw string and honours the charset, so it needs no extra encoding step. I keep the null check on `web_view` as it is.

The Robolectric shadow records `loadDataWithBaseURL` calls separately from `loadData`. So `ReturnShopTest` has to wait on and read `getLastLoadDataWithBaseURL()` instead; otherwise its `waitFor` would likely never see a non-null result. The test should still confirm that the dialog is showing and that the loaded data contains "退店前须处理完所有订单与售后". That pins down that the Chinese notice reaches the web view intact before confirming.